The CurrentTimeServiceRunner factory, along with many sibling factories such as the AccuChek card-provider factories, is typed against opaque names, zt.d_2 and zt.g_2. A reader cannot tell from these names what the factory implements or what its fields, constructor and create() parameters hold. The factory should instead be expressed in the project's ordinary dependency-injection vocabulary, a Factory holding Providers. Its behaviour, argument order and casts should stay exactly as they are, so the code becomes readable and consistent across all the factories.

Right now CurrentTimeServiceRunner_Factory implements d_2 and keeps three g_2 fields: contextProvider, currentTimeServiceProvider and enabledFeatureProvider. The constructor and the static create() take those same three g_2 parameters in that order. get() calls get() on each holder and casts the results to Context, TimeSyncServer and EnabledFeatureProvider before passing them to newInstance. The code is correct. The trouble is the names d_2 and g_2, which are unclear and say nothing about their role. The existing Javadoc already has to explain that currentTimeServiceProvider must yield a TimeSyncServer.

My plan is to switch the import to dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter to match. I will keep the raw, untyped form rather than adding generics such as Provider<Context>. The casts in get() stay, and so do the existing comments, which rely on them. The sibling factories get the same treatment so they all read alike.

Nothing about ordering or construction changes. The constructor stays private, create() stays the only entry point, and the argument order is unchanged. Every caller of create() probably passes objects that currently satisfy g_2, and I still need to check that they satisfy Provider once these imports resolve. A useful test builds the factory through create() with three stub Providers. It should confirm that get() hands the Context, the TimeSyncServer and the EnabledFeatureProvider to newInstance in the right slots, and that each call goes through the providers again.